The generated binding classes call and override data-binding methods under cryptic single-letter names (m, k, n, i, f). This makes the lifecycle very hard to read: mapping views, invalidating, requesting a rebind, checking for pending work and executing bindings all look alike. I want these classes to use the descriptive data-binding method names so their behaviour is clear at a glance.

In this binding class, the public constructor maps the eighteen view slots through ViewDataBinding.m. The private constructor ends by calling k(). Then k() sets mDirtyFlags to 0x1L and calls n(). Next, i() reports whether mDirtyFlags is non-zero, and f() just clears the flags because nothing is bound. The logic is fine, but the names hide what each step does.

I rename the calls and overrides to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay exactly as they are: same slot count, same null include argument, same sViewsWithIds, and the same flag values. The overrides only compile if the base class declares these descriptive names. The sibling bindings (AuthCompleteBinding, ProfileFormBinding, SortFilterBinding, SearchHistoryBinding, CategoryListBinding, QrScannerBinding) need the same rename, and probably so does every other generated binding. I still need to check that ViewDataBinding and the intermediate base classes, such as PaymentFormBinding3, declare exactly these names. Otherwise the @Override annotations will fail. A test should build a binding from a root view and confirm that hasPendingBindings is true before the first executeBindings and false after it.